The on-site introduction message list adapter still refers to its message bean by the old non-ASCII class name. That type now goes by OnSiteIntroductionMessageBean, so the adapter no longer builds. It should use the new name and keep behaving exactly as it does now.

Today XianchangyinjianAdapter imports 现场引见消息Bean from RaldaTor.evnotec.online. It uses that type in two places: the mDatas list and the parameter of onDateChange. The bean is being renamed to OnSiteIntroductionMessageBean. Once that happens the old import no longer resolves, so this adapter has to switch to the new name in the import, the field and the method signature. Java has no type alias. A leftover subclass under the old name would not help, because a List of one type is not a List of the other. So the only option is a clean rename.

Behaviour must not move. onDateChange still appends with addAll and then calls notifyDataSetChanged, which rebinds every row, the header included. The constructor and 顶部显示的字 stay as they are. Any callers that build the list they pass in still need a look so their element type matches. A test should check that the adapter compiles against the renamed bean, and that two calls to onDateChange add up their rows rather than replace them.